The suspend lambda's invoke path resumes a freshly created instance with the project's local UnitValue singleton instead of Kotlin's standard Unit. Callers and coroutine machinery expect kotlin.Unit, so the value passed in should be the real Kotlin Unit. This keeps behaviour consistent with other lambdas across the codebase.

In PositiveCheckContinuation's two-argument invoke, the number is unboxed to an int, and create builds a new instance from the continuation and the boxed argument. That instance is then resumed with UnitValue.INSTANCE. UnitValue is a separate project type that is not kotlin.Unit. Anything downstream that checks the resume value against Unit, by identity or type, sees a different object. The same mismatch shows up wherever code returns or holds UnitValue.INSTANCE. I am fixing it in many classes at once: composables' invoke methods, other continuations, UnitResult.resolve, and the Kotlin sources that now use plain Unit.

The fix is to import kotlin.Unit and pass Unit.INSTANCE to resume. The per-call instance creation and the argument handling stay untouched. I am not wrapping or converting UnitValue, since that would leave two unit singletons in circulation. Whether UnitValue can be deleted once nothing refers to it still needs a look. A test should invoke the lambda and check that the value that reaches the body is kotlin.Unit.INSTANCE.